The PPT "generate" action on the template picker no longer compiles against the current APIs. Title derivation, task creation and stream-screen launch all changed shape. Tapping generate should again derive a title from the outline, create a task, and open the generation stream.

Today GeneratePptLambda calls PptTemplateMoreActivity.deriveTitle with the activity plus the markdown. It reaches CreationRepository through an instance accessor with createPptTaskSimple, and it launches through PptGenerateLauncher.launch. In the activity, deriveTitle takes only the markdown and is no longer private, and outlineMarkdown is now public, so the lambda can read both directly. I adapt the call sites rather than reintroduce the old wrappers. The repository probably exposes createPptTask on the object itself now, and the stream activity probably offers PptLauncher.start. I still need to confirm both signatures match.

Behaviour should stay the same. A null response or blank id still throws "任务ID为空", and any failure in title, request or launch still shows the same toast. A test should check three things: a blank outline yields the "AI PPT" title, a blank task id never reaches the launcher, and a repository exception produces the toast.